When the proverb list fails to load from Backendless, nothing happens. The user sees no error and just an empty list. Also, if the response arrives after the user has left the screen, the app can crash. A failed load should show its message, and a late load should be ignored quietly.

In Proverb, the query callback's handleFault only holds a comment, so a fault is dropped silently. On success, prepareVerse builds a new HomeLazyAdapter from getActivity() and the shared verses list. If the fragment has been detached by the time the callback fires, getActivity() is null. The adapter constructor probably dereferences it, as the sibling fragments note. I'll show the fault message in a short Toast. I'll take the context from list.getContext(), not getActivity(), because the view's context is probably still usable when the fragment is detached.

In prepareVerse I'll return early when getActivity() is null. This drops the late load instead of binding an adapter to a dead host. Testimony_Frag and Event_Frag get the same guard and fault toast, so the fragments behave alike. Tests should cover two cases. A fault should produce a toast with its message. A successful response after detach should set no adapter and not crash.